In the member list, a row's Invite button can show the wrong text after scrolling. A row that is reused for another member keeps whatever text its invite view last held. Every member who needs an invite should see the normal invite label.

MemberHolder wires tvInvite's click listener in its constructor. When binding, it hides tvInvite for some members and makes it visible for the rest, but it never sets the text. If the text is changed somewhere else, probably in a click handler that marks the invite as sent, that text stays on the recycled view. Making the view visible again then shows stale text on a different member's row.

I will capture the original text from the inflated layout once in the constructor, next to the existing null check on tvInvite. On bind I will restore it whenever the view becomes visible. This avoids hardcoding a string resource in the adapter and keeps whatever label the layout defines. Because capture only happens when tvInvite is non-null, the bind path must also run only where tvInvite exists; I still need to check that. A test should bind a holder, change the invite text, rebind it to another member who needs an invite, and assert that the label is back to the original.